Parameter names in TransmissionAgentImpl are cryptic: `li`, `uid` and `did`. The auth methods actually receive tokens, not user or device ids. This makes the API misleading for anyone reading or calling it. The names should say what is really passed, and behaviour must stay the same.

TransmissionAgentImpl is a thin delegate. `addResetListener(ResetListener li)` passes straight through to `transmission.addResetListener`. `authMaster(String uid, ...)` and `authDevice(String did, ...)` likewise forward their string unchanged to `transmission`. The abbreviations hide meaning. `uid` and `did` suggest identifiers, but what callers hand in is an auth token. So I rename them to `token`, and `li` to `listener`. This matches the broader readability pass elsewhere, such as `onBestInterval(int networkType, int interval)` in KeepAliveManager and `result` replacing `uris` in RouterManager.

This is a pure rename of local parameter names. The signatures, types and delegation stay identical, so callers and overrides are unaffected. Java does not bind by parameter name. The TransmissionAgent interface and the underlying `transmission` methods probably still use the old names, and they deserve a look for consistency, including their javadoc. No new test is needed. Existing tests that the auth calls forward their argument unchanged should keep passing.